A test in GameConfigTest points GameConfig at a temporary directory holding an older install's config copies. Afterwards it resets the data directory to a hard-coded "./data/json/" instead of the value it had before the test. This can leave later tests pointing at the wrong place. The test should leave the directory as it found it.

The test writes "an older install's copy" into ConfigFileName, HonorConfigFileName and SecondlyConfigFileName inside a temp folder. It then sets GameConfig.AppDataDirPath to that folder, calls useFilesIn on a missing subfolder so no rename can succeed, and runs loadConfig. Its finally block sets AppDataDirPath back to the literal "./data/json/". That literal is only right if the field started with that value. If the default differs, or some setup step in this class or elsewhere changed it first, every test that runs afterwards reads the wrong directory, and the results depend on test order.

The fix is to store AppDataDirPath in a local before changing it and to restore that stored value in the finally block. This is sturdier than updating the literal to match whatever the default is today. The finally block still runs if loadConfig throws. The assertions that each file stays 23 bytes are unchanged. Other tests in this class that set AppDataDirPath should probably get a look for the same hard-coded reset.